The payment callback interface is called NdPayCallBack2, a numbered name with no "1" beside it, and that name appears in every pay signature a game integrates against. It should be NdPayCallBack everywhere pay results are delivered, so integrators see one plainly named callback.

Today PayManager.pay takes a NdPayCallBack2 and hands charge results back through its onComplete with ChargeInfo, PayState, an error code and a message. The same type threads through NdOverseasSdk.pay, SdkManager's pay, payBridge, payWithAccount and showGuestPayBind, NdPaySdk.doPay, GooglePlayBilling.pay, and the union layer's anonymous callback. The trailing "2" suggests a second version, but there is no other callback beside it, so the name only confuses integrators. I'm renaming the interface itself rather than adding an alias or a subinterface, because a second type would leave two names for one contract.

The interface moves to the new name with its single onComplete method unchanged, so behaviour stays as it is. In this class only the import and the pay parameter change. Every importer has to follow, including the PayState javadoc and both test classes. Callers outside the project will break at compile time and need the new name. The existing pay tests should still pass with only the type swapped.